Version lookup uses its own "not initialised" and "bad parameter" result codes and its own step for getting the local key store ready. Other key-reading code goes through the digital key helper instead. Version lookup should report failures with the same error codes as the rest of the SDK and reach the local key the same way the other callers do.

Today `requestVersionFromServer` reports an uninitialised SDK with `QuaririaResultCode.kQuaririaResultCodeSDK1010NoInit` and an empty VIN with `kQuaririaResultCodeSDK3000ParamsError`. Either way it passes null version info, and only when a listener is present. Otherwise it calls `DigitalKeyHelper.prepare()` before reading the local key. It reads that key only when `getInitializationStatus()` is 0, and it sends an empty keyId when the status is not 0 or no key is stored for the VIN. The other key-reading callers are moving to one entry point. `OfflineUsageCache` and `ProfileManager2` drop `KeyDataStore.prepare`/`readKeyData`, and `VehicleConnector` drops `loadKeyData`. They now use `DigitalKeyHelper.getInstance()` and `readKeyBytes`. Keeping a separate `prepare()` call here would leave this class as the odd one out. So I switch it to `getInstance()` to get the same warm-up, rather than adding yet another variant.

For errors I use `QuaririaErrorCode.NOT_INIT` and `PARAMETER_WRONG`. I still need to check whether their values match the old codes, because listeners may compare against the numbers. The key read further down in this method probably also needs to move to `readKeyBytes`. Tests should pin down four things: which code an uninitialised call gets, which code an empty VIN gets, that a null listener is tolerated, and that the keyId is empty when the status is not 0.